The language selection view model uses names that do not match what its fields hold. The LiveData fed by the source-language preference stream is called the target language. The LiveData fed by the target-language preference stream is called search text. The no-internet dialog takes a bare parameter named `i` that is really a theme mode. Anyone wiring up the language screen can easily bind the wrong label to the wrong stream. The names should say what each value is, so that source and target are clearly separated and the screen's call sites read correctly. Behaviour should stay the same.

Right now `LanguageSelectionViewModel` keeps a `targetLanguageLiveData` that `subscribeTargetLanguage` fills from `LanguagePrefs.observeSourceLang()`. It also keeps a `searchTextLiveData` that `subscribeSearchText` fills from `observeTargetLang()`. The KDoc comments state this mismatch outright. Nothing is searched, so "search text" is wrong, and "target" is applied to the source stream. `showNoInternetDialog` passes an `Int` called `i` straight to `NoInternetDialogHelper.showDialog`, and the caller supplies `getThemeMode()`.

The fix is a straight rename. The source stream becomes `sourceLanguageLiveData`, with `getSourceLanguage` and `subscribeSourceLanguage`. The target stream takes over the now-free `targetLanguageLiveData`, with `getTargetLanguage` and `subscribeTargetLanguage`. The parameter becomes `themeMode`. I could leave the fields alone and only fix the comments, but callers would still read `getTargetLanguage()` and get the source language, and that is the trap. Reusing the target names for the real target stream is the riskiest part. Any missed caller of the old target names will still compile but bind to the other stream, so the compiler will not catch it.

The callers in `LanguageActivity` have to move together with the view model. `observePrimaryLanguage` should read `getSourceLanguage`, `observeTargetLanguage` should read `getTargetLanguage`, and both subscribe sites should call the source and target subscriptions. I'll also rename that activity's `viewModel2` to `viewModel` while I'm there. Its KDoc still mentions targetLanguage and searchText and probably needs updating. The other view models carry the same kind of opaque names: `showAdForActivity`, `verifyString`, `loadingLiveData` in `TranslationViewModel`, and the generic LiveData names in `SettingViewModel`. Their call sites need the same matching renames.

One thing I'm keeping as it is: both subscribe methods assign to the single `disposable` field, so the second subscription overwrites the first reference. That is out of scope for a rename. A test should check that a value emitted on the source preference stream lands in `getSourceLanguage()`. It should also check that a value on the target stream lands in `getTargetLanguage()`, and that neither appears in the other.